Arc-length parameter estimation on B-splines returns wrong values at the end of the curve. Asking for fraction 1, or any target past every earlier segment, searches the first segment rather than the last, so the result is far from 1. The bisection's stopping test also looks unreliable. Evenly spaced points along the curve need correct end values.

Today estimateTValue starts interval at 0 and walks every entry of segmentLengths, stopping at the first segment whose length exceeds the remaining tempLength. At fraction 1, or when rounding leaves tempLength at or past the last segment's length, no segment matches. interval then stays 0, and the search runs in the first segment. The existing comment even describes this. I make the last segment the default and loop only over the earlier ones. Any leftover length then lands in the last segment, which is where it belongs. Clamping tempLength would also work, but it hides the fallback less clearly.

The bisection's do-while tests tempLength against lengthFragment. I want the test to measure the arc from startPoint at start to midPoint at mid, the interval under search, so I compute that with estimateCurveSegment. Otherwise it probably tends to run to the 100-round cap. Tests should pin estimateTValue(1.0) to 1 and a range call whose fractions include 1. Separately, getValidKnotInterval should call checkKnotVector, so it no longer fails before the first evaluation.